Order status change messages are never consumed. OrderStatusMessageConsumer gathers its OrderStatusMessageHandler beans and implements MessageListener, but nothing registers it as a Spring bean or subscribes it to the order-status-change topic. As a result, the handlers never see a status change and the downstream work they do silently stops. The consumer should be created eagerly when the application starts and should actually receive order-status-change messages, so that its existing dispatch to handlers runs.

Right now the class is a plain class with no stereotype annotation. Whatever wiring used to instantiate it, or used to bind it to a queue, probably no longer does so, because nothing in the class itself makes Spring create it or attaches it to a broker. afterPropertiesSet collects handlers into the map and logs an error if that map is empty. It never opens a subscription, so onMessage can only run if something outside the class calls it, and nothing seems to. The sibling consumers for order picking completed and groupon instance have the same gap, and I'm fixing them the same way.

I'll mark the class @Service and @Lazy(false). That way it is instantiated at startup even if the context defaults to lazy initialization, and a bean nobody injects still starts listening. In afterPropertiesSet, after the handlers are collected, I obtain a Consumer from ConsumerUtil.getConsumer using the ORDER_STATUS_CHANGE entries of MqProduceTopicEnum and MqConsumerTopicEnum. I set this class as the listener, start it, and keep it in a field. Keeping the subscription inside the class, rather than in separate XML or a central registrar, matches how the order picking completed and groupon instance consumers are being handled. I need to confirm that both enums have an ORDER_STATUS_CHANGE constant.

There are two edge cases. When no handlers are found, the consumer still starts and only the existing error is logged, so messages would arrive with nothing to dispatch to. I also need to check that no other bean or configuration subscribes to the same topic, or messages could be consumed twice. A test should check that the bean exists at startup and that a message published to order-status-change reaches a registered handler.